Across the app, Kotlin files bring in the toast helper under an alias, mostly `import toast.ToastUtils2 as ToastUtil`, and in at least one place `as ToastUtil2`. So each file uses a name that doesn't match the class, and the names don't agree with each other. This makes searching for toast usages unreliable and confuses anyone who looks for a `ToastUtil` class. I want every file, starting with the product detail view model, to refer to the helper by its real name, `ToastUtils2`. Toast behaviour and message text must stay exactly as they are.

Today `EProductDetailViewModel` imports `toast.ToastUtils2 as ToastUtil` and calls `ToastUtil.show(...)` in several places. These include the `onFail` callbacks (one where a non-40001 code shows the error, one that also calls `finish()`), the compare-limit guard when the compare list holds exactly 6 items, and the "加入对比成功" success message. The alias is purely cosmetic. Every call goes to `ToastUtils2`, but the local name hides that. Other files use the same trick: the login, classify, password and compare screens use `ToastUtil`, and `PassModifyViewModel` uses `ToastUtil2`. The helper therefore has three names in the codebase.

There are two possible fixes. One is to keep an alias but make it the same everywhere. The other is to drop the alias and use the real class name. An alias, even a consistent one, still makes grep for `ToastUtils2` miss call sites and suggests a class that doesn't exist. So I'll remove the `as` clause from each import and rename the call sites to `ToastUtils2`. I won't rename the class itself to `ToastUtil`. That would touch the toast module and any Java callers, which is a bigger change than this cleanup needs.

The main risk is a call site I fail to update. Kotlin would flag it as an unresolved reference at compile time, so building the modules catches any leftovers. I also need to keep the method names exactly as they are: some files call `show` and others call `showToast`. I'll only change the receiver. A file that defines or imports its own `ToastUtil` could in principle conflict, but since each updated file now names `ToastUtils2` directly, that shouldn't come up. I'm leaving the other aliases in these files alone, such as `ImageLoader2 as ImageUtils`, `TextFormatUtil as PriceUtils` and `ShareBean as ShareInfo`. They are outside this task.

Alongside this view model, the same edit goes into `EProductDetailActivity`, `LoginViewModel`, `LoginBindingPhoneActivity`, `ClassifyViewModel`, `PassForgotModifyActivity`, `ProductCompareViewModel` and `PassModifyViewModel`, plus any other files that still carry the alias. After that, a project-wide search for `as ToastUtil` should come up empty.

Nothing here changes behaviour, so the main check is a clean compile of every touched module. If there are view-model tests that mock or verify toast calls, they probably reference the helper by class and should pass unchanged. It's still worth confirming that a failure path still shows the server's `errorMsg`, that the compare-limit branch still shows "已超过单次对比商品的数量上限" and returns before the request, and that the success path still shows "加入对比成功".